The course calendar screen no longer compiles. Its Dagger injection still calls the old builder methods, `initialize` and `calendarActivityModule`, and it still uses `CalendarActivityModule`. The generated component now only takes `setAppComponent` and `setModule` with a `CourseChapterModule`. The screen needs to inject its `LessonsPresenter` again, the way the other activities do.

Right now `CourseExpandCalendarActivity.injectComponent` builds `DaggerCourseExpandCalendarComponent` with `initialize(appComponent)` and `calendarActivityModule(new CalendarActivityModule(this))`. The component's builder has changed. It now holds a `CourseChapterModule` and only exposes `setModule(CourseChapterModule)`. Its view provider comes from `CourseChapterModule_ProvideViewFactory` and yields `CourseChapterContract.View2`. So the activity's import and its call chain no longer match the builder. Other activities such as CorrectEvaluate, CourseEvaluate and CorrectSubject are moving to the same `setAppComponent`/`setModule` pair, so this call should follow that pattern and not keep an old alias.

The fix is to import `CourseChapterModule` and call `setAppComponent(appComponent).setModule(new CourseChapterModule(this))`. Passing `this` only works if the activity satisfies whatever view type the module's constructor expects. That is probably `CourseChapterContract.View2`, and I still need to check the module's signature against the activity's declared interfaces.

Edge cases matter here. `build()` checks the module first and throws `IllegalStateException` naming `CourseChapterModule` when it is missing, and only then checks the app component. `setModule` rejects null right away with a `NullPointerException`. A test should confirm that injection fills in `LessonsPresenter` and that those failure messages name the right module.